The node helper that supplies the layout node factory and the per-node setters (measure policy, composition locals, compound key hash) still reaches directly into Compose's ComposeUiNode companion. It should supply the project's own equivalent values instead, under the same readable names, so layouts keep working without depending on that Compose type.

Today UiNodeOps exposes constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash by reading them straight from ComposeUiNode's companion. The neighbouring helpers are moving off ComposeUiNode too. NodeUpdater.set now takes a plain Function2<*, *, Unit> and runs the inserting-or-changed check itself, and ComposeHelpers.updateKeyHash casts to Any?.(Int) -> Unit. So this object is probably one of the last places tying layouts to that type. The project already holds the same values on A0.k_2 (an unclear name). I'll point each field at it: b for the factory, e for the measure policy, d for the locals and f for the key hash. I'll keep the @JvmField names so existing callers don't change.

I'll give the fields explicit types, () -> Any and Function2<Any?, Any?, Unit>, instead of leaving them inferred. That way callers receive a function type they can pass into NodeUpdater.set and updateKeyHash without pulling in any Compose type. The risk is mixing up the letter-to-setter mapping, since a swapped setter would compile fine and quietly misapply values. I still need to check each A0.k_2 field's actual role. A test should check that each UiNodeOps field is the same instance as its A0.k_2 counterpart, and that a layout built through these helpers applies its measure policy and composition locals correctly.